The measure policy that sizes animated content against its children does not line up with the types around it. Its four intrinsic-size overrides take a scope type that does not match what the measure-policy interface probably declares. The measured size it records at the end of a real measure pass is wrapped in a value type other than the one the transition's offset state is created with. The matcher it writes into probably has no member under the name the policy uses. The policy should build, and its real-pass size should land in the matcher's existing state.

Right now each of minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight starts with a `maxOrNull` that stays null when the child list is empty and otherwise takes the maximum over the children. Each is typed against IntrinsicScope. The measure step lays out the placeables and returns them through a PlacementBlock. Only when `measureScope.isLookingAhead()` is false, it stores width and height packed into one long in `delegate.targetSize`: width shifted up 32 bits, height masked with 4294967295L so a negative height cannot leak into the width bits. That value is wrapped in a PackedSize. TransitionMatcher, though, creates its `offsetState` with an OffsetValue, and as far as I can tell it exposes nothing called targetSize.

The fix is mostly type alignment. I change the intrinsic parameters to IntrinsicMeasureScope and wrap the packed long in OffsetValue. On the matcher side I could point the policy at `offsetState` directly. I prefer to give TransitionMatcher a `targetSize` field that is the very same MutableState as `offsetState`, assigned in the constructor. That way the policy keeps its own vocabulary, and there is still only one state object, so readers of `offsetState` see the write. The lookahead guard and the height mask stay exactly as they are. Other callers that construct PackedSize or implement these intrinsics with the old scope type still need a look.

A test should run a real measure pass and check that `offsetState` holds the width in the high 32 bits and the height in the low 32. It should also check that a lookahead pass leaves the state untouched, and that the intrinsic queries still return the children's maximum, with the empty-list path exercised too.